File operations in the app's private local storage misbehave when the target path does not resolve as expected. Creating a folder that already exists does not report an error and probably ends up making an unexpected nested folder. Deleting a file or folder can act on whatever the path resolver returns instead of the exact item, and if that item is missing it should fail rather than touch something else. Mkdir on an existing folder should report the existing "cannot create dir" error, and remove should only delete the exact path or report failure.

Today `makeDirectory` takes `prepareDocumentFileFromPath(path)` and calls `createDirectory` on it with the last path segment. `remove` uses the same helper and calls `delete()` on the result. The helper returns a non-null `DocumentFile` for any input. My reading is that it walks the path and returns the deepest node it can resolve, but I still need to confirm that in its body. If so, two things go wrong. When the full path already exists, the helper returns that directory itself, so mkdir creates a child with the same name inside it. When the target of a remove does not exist, `delete()` runs on an ancestor.

For mkdir, I plan to resolve the exact target with `prepareDirectoryDocumentFileFromPath(path)`, which is nullable. If it is non-null and its `uri` equals the one from `prepareDocumentFileFromPath`, the folder already exists. In that case I report `private_storage_cannot_create_dir` through `onMkDirRequestFinished` and return early. Comparing URIs is more reliable than comparing names, because two different document nodes can share a display name. For remove, I switch to the exact, nullable lookup and treat both null and a false `delete()` as failure with `file?.delete() != true`. The existing rmdir and rm error messages then cover both cases. I probably need to check that the exact lookup also resolves plain files and not only directories, despite its name.

A test should cover four cases. Mkdir on an existing folder reports the error and creates nothing nested. Mkdir on a new name still succeeds. Removing a missing path reports the matching error and leaves the parent intact. Removing an existing file or folder still succeeds.